The web-service process classes for soil transfer and the garment functions all extend a base that gives their process method only the bean, the request and the header. They have no access to the caller's session, so they cannot use it. They should move onto the shared bean-based process base that hands the session to each process.

Today ProcessTransferSoil extends GarmentFunctionProcess, typed with the bean interface first and the request type second. Its constructor passes InterfaceBOSTransferSoil.class and then TransferSoilRequest.class, and process(bean, request, msgHeader) just calls bean.transferSoil. The locker, wearer and wearer-inventory processes follow the same pattern, so none of them ever receives a Session. I would rather put them on the general BeanProcess base than add a session parameter to GarmentFunctionProcess. BeanProcess probably already resolves the bean and the session, and that leaves one base class to maintain.

BeanProcess takes its type parameters in the other order, request first and bean second. The constructor class arguments therefore swap, and process gains a Session parameter after the bean, which means importing obvatia.bl.session.Session. The body still ignores the session and forwards request and header unchanged. The same edit applies to every sibling process. I still need to check whether GarmentFunctionProcess has any users left or can be deleted. A test should confirm that each process still resolves the right bean and returns the string the bean method returns.